The base manager's `deviceId` is typed as non-null. The repository and service signatures it feeds into now accept nullable session and device ids, so the declared type should say what the value can actually be. Kotlin callers also want a fluent `single.sendFromUi()` call that behaves like the existing helper.

`BaseManager2` exposes `deviceId` as a non-null `String`, computed from storage with a fallback to a hashed unique id. The values around it come from `dataStorage`: session id, refresh token, and the stored id itself. These are probably platform or nullable types, and the interfaces they are passed to (`OnlineDocRepository`, `ProfileService`, `FileApi`, `DebugRepository`) now declare `String?` for them. Keeping `deviceId` non-null would promise something the code likely can't guarantee and would force an unchecked assertion somewhere. I'm widening it to `String?` instead. Every consumer of `deviceId` still needs a look, because any that relied on non-nullness will now fail to compile.

Separately, subclasses currently wrap calls as `sendFromUi(single)`. I'm adding an extension form on `Single<T>` that just delegates to the existing function, so both call styles behave the same. The member and the extension would compile to the same JVM signature, since the receiver becomes the first parameter. `@JvmName` avoids that clash, which is why I'm not simply overloading. A test should check that the extension subscribes on the io scheduler and observes on the main thread, exactly like the member function.